The layout-state helper in iz4 talks to the Compose runtime through opaque names: it takes a vb0 composer, casts it to dc0, and calls k, e, M and f0. Nobody reading it can tell what it does, and it does not match the rest of the codebase, which is moving to the real Compose runtime API. It should accept a standard Composer and use the named ComposerImpl operations, with no change in behaviour.

Right now rememberLayoutState takes a vb0, casts it to dc0, and reads the density through k(uc0.f). It packs imageVector.j into the high 32 bits and the density scale into the low 32 bits, masking the low half so a negative int cannot sign-extend. It passes that long to e(), reads the slot with M(), and returns early when nothing changed and the slot is not ComposerEmpty.b. Otherwise it builds the gz3 and stores it with f0(). These are the usual remember steps: consume a local, check changed, read rememberedValue, then updateRememberedValue. The cryptic names hide that.

Other composables are already switching to androidx.compose.runtime.Composer and ComposerImpl, using getSkipping, rememberedValue, updateRememberedValue and Composer.Companion. So I'll change the parameter type to Composer, cast to ComposerImpl, and call consume, changed, rememberedValue and updateRememberedValue, with Composer.Companion in place of vb0.Companion. I'm keeping the explicit manual sequence rather than switching to a higher-level remember helper, because that would also change the slot behaviour, and I only want a rename. The key packing and the ComposerEmpty.b sentinel check stay exactly as they are. Whether the ComposerEmpty.b sentinel needs its own rename is a question for another pass.

Every caller that currently passes a vb0 has to compile against Composer, so I still need to check those call sites. A test should confirm that the same gz3 instance comes back across recompositions while j and the scale stay fixed. It should also confirm that a new gz3 is built when either value changes, including a negative scale, where the mask matters.